The logging helper MyVFLog exposes methods with single-letter names such as c, b, g and n. A reader of a call site cannot tell which log level a message goes to without opening the helper. In presenters like MainPresenter, where many flow traces sit next to each other, this makes the code hard to review. It also makes it easy to pick the wrong level by mistake. Call sites should read as plainly as a standard logger, with method names that state the level. Every message, tag and level should stay exactly as it is today.

MainPresenter sends all of its tracing through MyVFLog.c. Each call takes a tag and a message string. Five use "FLOW_TAG" to follow the launch flow: construction, processSavedIntent and its executed branch, onSimProfileUpdated, and onCleared. Others use "APIIBM - MainPresenter" in removeProcessedNotifications, "ANCHORS_TAG" for an incoming URI, and TAG for onItemSelected and onDeepLinkHandled. These are all debug-style traces. The name "c" says nothing about that, and the same applies across the project: b, g and n each stand for a level that only the helper's source reveals.

The problem is naming, not behaviour. I want call sites that say what they do, so I am renaming the helper's methods to level names. The two-argument c becomes debug, g becomes warn and n becomes info. The one-argument b, used in HomeFragment, becomes logDebug. It is unclear why that form gets a distinct name instead of a debug overload. It may be to avoid a Kotlin/Java overload clash, and I need to check that in the helper before settling it. For MainPresenter the change is mechanical: every MyVFLog.c becomes MyVFLog.debug, and the tags and message text stay exactly as they are. That matters because anyone filtering logcat on FLOW_TAG or the APIIBM tag keeps the same output.

I considered two alternatives. One is to keep the old names as deprecated delegates and migrate slowly. That leaves two spellings for the same thing and lets new code keep using the cryptic one, so I would rather remove the old names outright. Then the compiler flags every caller I miss, in both Java and Kotlin files. The other is to drop the wrapper and call android.util.Log or another logger directly. That would probably skip whatever MyVFLog does centrally, such as suppressing output in release builds. I have not confirmed that and need to look. Either way, a rename keeps that routing in one place.

The main risk is a silent level change. The new debug must do exactly what c did today, and likewise warn for g, info for n, and logDebug for b. If any of them sends to a different priority or skips a build-type check, messages would disappear or appear in production without anyone noticing. The messages still build their strings eagerly, for example uri.toString() and the idList concatenation. The rename does not change that cost, and I am not touching it here.

Besides MainPresenter, the helper class itself changes, along with every caller across the project. That includes the event classes such as TutorialEvent, PushEvent, ConsentsEvent, EndChainEvent, BannerOverlayEvent and AppUpdateEvent, plus fragments, view models and use cases. I should also check whether anything calls the helper by reflection or through a generated method reference, because the compiler would not catch those.

For tests, a successful build of the whole project is the first guard, since no old method name should survive. Beyond that, a small unit test on MyVFLog should check that each renamed method reaches the same underlying level and tag as its predecessor did. The test should also check that debug output is still suppressed or allowed under the same build conditions as before.